The mirrored region arrays for the scenery layers, and their scale arrays, are named by opaque grid indices such as sBackground_0_0_Regions and fBackround_3_1_sX. Nothing in the name says which layer they belong to. In the renderer's setup and draw code it is easy to pair a sprite like sForrest2 with the wrong region set, and hard to review that the pairing is right. The region and scale arrays should be named after the layer they mirror (mountain, the three forest layers, flower), with rendering behaviour left exactly as it is now.

Today the renderer sets up each scenery layer with two calls. setSprite places the main sprite, and setSpriteMirror fills a region array using the same placement values. The comment says this is so the mirrored regions line up with the main sprite. The region arrays carry names like sBackground_0_0_Regions, sBackground_1_0_Regions, sBackground_3_0_Regions, sBackground_3_1_Regions and sBackground_4_0_Regions. Their scale arrays are fBackround_0_0_sX/sY and so on. They pair with tMountain, tForrest0, tForrest1, tForrest2 and tFlower1. The draw routine then draws each main sprite followed by a chosen subset of its regions.

The problem is only legibility. The numeric suffixes look like they once meant something, but the mapping from "3_1" to forrest_2 is unclear. The only way to check a pairing is to trace it back to the getTextureMirror call in Executor. A mismatch would compile fine and silently draw the wrong texture strips. I want names like sMountainRegions, sForrest0Regions, sForrest1Regions, sForrest2Regions and sFlower1Regions, with matching fMountain_sX/sY through fFlower1_sX/sY. Then every line in Renderer reads as the layer it belongs to.

I'm doing a plain rename and not restructuring. I could bundle each layer's sprite, texture, regions and scale arrays into a small holder object, and that would make mismatches structurally impossible. But the static fields are referenced across Executor, the renderer and the tests, and restructuring would change construction order and access patterns. A rename keeps behaviour byte-for-byte identical and is easy to verify. I'm keeping the existing "Forrest" spelling so the new names match sForrest0 and tForrest0. I'm also leaving the unrelated sBackgroundRegions and fBackround_sX/sY alone, since those already name their layer and renaming them would widen the scope for no gain.

The edge cases are about preserving what each layer draws. Mountain, forrest_2 and flower draw regions 0, 1, 3, 6 and 7. Forrest_0 and forrest_1 draw only 0 and 1. Those index sets must carry over unchanged. So must every placement argument to setSpriteMirror and every size argument to getTextureMirror. For example, forrest_2 uses 630,268 with 315,192, and the flower uses 576,230 with 350,450. The scale arrays stay sized at 8 each. Because every field is public static, I must update every reference in the same step or the build breaks. I'll check the whole project for any remaining use of the old names beyond Renderer, Executor and the test.

The other code that has to change is the field declarations and the getTextureMirror assignments in Executor. The mirrored() helper in JobsTest also has to change: it pairs each main sprite with element 0 of its region array, and it must move to the new names. The background pair there keeps sBackgroundRegions.

As for testing, the existing mirrored() pairs are probably the right anchor. Each row should pair a layer's main sprite with the first region generated from that same layer's texture. A test over those pairs should pin that the region's texture is the main sprite's texture. That is exactly the mismatch the new names are meant to make visible. Beyond that, the rename should be a compile-level change with identical output, so any existing rendering or placement checks should pass unchanged.